When the supervision history request comes back empty, with no user list and no more pages, the callback is called without a null check. The code then carries on as if the request succeeded. A missing callback should not crash, and an empty result should be reported only as a failure.

In both onSuccess handlers in BaseSupervisionHistoryModule, the case where userInfos is null and bHasMore is false calls callback.onFail(false, -1, "") directly. Everywhere else the same method guards the callback with "if (callback != null)", so a null callback here probably throws. Worse, nothing returns after onFail. Execution falls through into the normal success path, which can hand the same caller a success result after it has already received a failure. It also works with a null userInfos.

I'll wrap the onFail call in the same null check the rest of the method uses, then return right away. I'm not adding a null check on userInfos further down, because returning early states the intent directly. Both handlers have the same bug, so I fix both the same way.

A test should confirm three things for a null list with bHasMore false. With a non-null callback, onFail(false, -1, "") is called exactly once and no success callback follows. A null callback raises no exception. A null list with bHasMore true still takes the existing path.